The view binding classes for the form2 screens pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The calls do not match the helper's (rootView, id) signature. Every binding should call it the correct way so the views bind as intended.

In this binding's bind method, each child view is found by calling ViewBindings.findChildViewById(id, rootView) inside the missingId labelled block. When any lookup comes back null, the code breaks out so that the missing id can be reported. The helper takes the parent view first and the id second, so these calls have their arguments the wrong way round. That breaks btnRemove, groupNameView, itemContainer and textView all at once. I swap the arguments to (rootView, id) and leave everything else as it is: the casts, the id assignments that come before each lookup, and the null checks with their break to missingId.

The same reversed order appears in the sibling bindings: the selector component, the form2 list fragment and row, and the date input. Further bindings probably have it too, so I fix all of them together rather than shimming the helper. A good test inflates each layout and calls bind, then checks that every field is non-null. It should also check that a layout missing an id still reports that first missing id.